In the mobile chat user pop-up menu, the customer-service badge on a user's type line is drawn over the wrong span of text, so it does not line up with its placeholder. The icon should cover exactly the placeholder characters, with no leftover or overlapped text, so customer-service users display correctly.

When the user's type is UserRole.CUSTOMER_SERVICE, the code decodes icon_mobile_service_50 scaled to DP20 and sets a CenterVerticalImageSpan on typeSS from index to replace-1, with SPAN_EXCLUSIVE_EXCLUSIVE. The end bound is one character too far for the customer-service case, so the image span swallows a character that should stay visible as text. The other branch, which handles types with no icon, removes the placeholder with typeSS.replace(index, replace, "") and uses replace as its end, so how the placeholder is laid out depends on the branch.

I am changing only the end offset for the customer-service branch to replace-2. I am not adjusting index or the shared replace value, because the other branches depend on them, so the fix stays local. I still need to check how replace is computed and what the customer-service placeholder looks like, to confirm the span stays non-empty and does not go past the placeholder. A test should render a customer-service user and assert the span's start and end offsets and the visible text next to the icon.